Some local variables in MainActivity have names that are misspelled or say nothing about what they hold, which makes the menu handling and the exam-question code harder to read than it should be. The flag that onCreateOptionsMenu returns is called navDrT, the one onOptionsItemSelected returns is called superT, and the slot index for the correct answer in the question generator is spelled anserInt. Please give these clear, correctly spelled names and keep nearby comments consistent with them. Nothing the app does should change.

Right now onCreateOptionsMenu starts a boolean at true. When the navigation drawer is closed, it inflates R.menu.main and restores the action bar, leaving the flag true. When the drawer is open, it stores the result of super.onCreateOptionsMenu instead. onOptionsItemSelected works the same way. For R.id.action_settings it shows a toast and leaves its flag true, so the event is consumed. For any other item it stores super.onOptionsItemSelected. In the question generator, symbolInt picks a symbol from trafficSymb, and anserInt picks a slot from r.nextInt(3). The loop over i from 0 to 2 puts trafficSymbExplain[symbolInt] in slot anserInt and a distractor in the other slots. anserInt is also copied into answerOfThisQ.

The logic is fine. The only problem is the names. navDrT and superT say nothing about what the value means to the framework. In the first method it decides whether the menu is shown. In the second it reports whether the click was handled. anserInt is a plain misspelling, and a comment in that block repeats it. So the names become showMenu, handled and answerInt, and the comment that names the slot index uses answerInt too.

The single-exit shape of both menu methods suggests another option: drop the flag and return early. That would still be correct, but it changes the structure rather than only the names. The existing comments are written around the flag-then-return flow, so I keep the flag and rename it. I also leave the field answerOfThisQ and the other fields (questionNoOfThisQ, selectedSymbol, selectedAnswers) alone. They are readable enough, and they may be used elsewhere in the class, which I would have to check before touching them. Keeping the change to locals keeps it contained within each method.

There are no real edge cases, because no value, comparison or bound changes. symbolInt and answerInt still start at -1 and are assigned before use. answerInt still comes from r.nextInt(3), so it stays below three, as the comment about choiceLett.length and the radio buttons requires. The one risk is a missed occurrence. The comparison i == answerInt and the assignment to answerOfThisQ have to be renamed along with the declaration. The compiler will catch any stale reference to the old name, but it will not catch a stale comment, so I read the comments in that block by hand. Since these are locals, nothing outside their methods depends on the names.

For testing, the point is that behaviour is unchanged. A useful check is that onOptionsItemSelected returns true for the settings item while the drawer is closed. Another is that the correct explanation lands in the slot recorded in answerOfThisQ for a seeded Random. A clean build plus these checks is enough to confirm the rename did not change anything.